On Android 12 and newer, incoming push notifications can fail to post because the tap action does not say whether it is mutable or immutable. Notifications should show and open the app with their message details on every supported Android version.

When a message arrives, the service builds an intent carrying google.message_id, collapse_key and isNotification=true, wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT, and sets it as the content intent before notifying. Once the app targets Android 12 (probably part of the wider update), the platform rejects a PendingIntent created without a mutability flag and throws, so the notification is never posted. Declaring mutability fixes this. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because every extra is set before the PendingIntent is created, and nothing like an inline reply fills in the intent later.

I keep FLAG_ONE_SHOT and the per-message requestCode exactly as they are. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a check. Other PendingIntent call sites in the project should probably get the same review. A test should run on an Android 12+ device: posting must not crash, and tapping must open the activity with all three extras intact.